The main backup screen no longer lines up with the helpers it depends on. It still calls the older ad helper, result callback, auth-check singleton and launch-count and card-click task classes. The backup result handler has been reworked as a typed result callback and now reads a default request flag from the activity, which the activity does not provide. The time-tick holder is also no longer reached through a getter. The screen should build against the current helpers and keep its behaviour: interstitials, the banner ad, per-card analytics, rating-on-return and the minute tick.

Right now MainBackupActivity wires its screen through a mix of helpers. Interstitials and the bottom banner go through TouchEncoder.showInterAd, TouchEncoder.loadBottomAd and TouchEncoder.adUnitId. The activity-result launcher and the auth check both use MainResultCallback. The auth check is called on CameraUpdate.getInstance(). The launch-count request is built around LaunchCountTask. Seven of the eleven card clicks pass a CardClickTask with codes 0 to 6 as their analytics action, and the other four already pass StartupTask. The time-tick receiver is set up through TimeTickHolder.getInstance().

The trigger is the result handler. MainBackupResultHandler is now ActivityResultCallback<ActivityResult> plus AuthResultHandler, and its onActivityResult reads MainBackupActivity.DEFAULT_FLAG. The activity has no such constant, so that reference can't resolve until the companion object declares it. Since the handler already implements both the result callback and the auth-result role, I'll use it in both places that take MainResultCallback: the launcher registered as a field initializer and the onAuthCheck call. The auth singleton becomes SharedCallback.getInstance(). The ad calls move to AdManager.showInterstitial, loadBannerAd and getAdUnits. The arguments stay the same: the "Inter_MainPage" placement, the ActivityStarter, both ad containers, and the "handy_GPS_other_adaptive" unit inside NativeAdLoader. The launch-count task becomes CodecInfoHolder, still given the activity and the incremented "splash_count_v3.12.2" count. The odd name is unclear, so I should check what its run method actually does before relying on it.

For the cards, I'm dropping the separate CardClickTask class and sending every card through StartupTask with its own integer code. The four cards that already use StartupTask keep codes 25 to 29. The others get 11 for navigation, then 17, 18, 19, 21, 22 and 23 for favourite, speedometer, ISD, STD, camera and qibla. StartupTask probably dispatches on that integer. I need to confirm that each of those branches logs or does what the matching CardClickTask branch did, and that none of those codes is already taken by an unrelated branch. Otherwise a tap would quietly fire the wrong event. Keeping a second small task class would avoid touching StartupTask, but it would also keep two near-identical dispatchers alive.

TimeTickHolder now exposes a nullable instance instead of a getter. I'll do the lazy creation inline: use the existing instance, or construct one and store it. This runs in onCreate on the main thread, and I'm not changing how the receiver or the TIME_TICK filter are registered. Whether other callers create the holder elsewhere still needs a look, so that two holders don't end up with separate receivers.

In the companion object I'll add DEFAULT_FLAG for the handler and a DEFAULT_INDEX next to it, both 0. This matches the way MainSearchActivity's companion declares a DEFAULT_FLAG of 0. Both are const vals, so Java code like the handler can read them as static fields without @JvmField. The existing positionGuideOverView stays as it is.

A test should check three things. Each card tap starts the right activity with the expected StartupTask code, which is the riskiest part. Returning from a launched activity reaches MainBackupResultHandler and builds the rating dialog. With three or more saved splashes, the interstitial path is taken through AdManager with the "Inter_MainPage" placement; below that, the target opens straight away. A check that MainBackupActivity.DEFAULT_FLAG reads as 0 from Java would also guard the handler's dependency.